LoginActivity still implements the old LoginView interface from login.view. The login screen is being moved onto a shared view contract, so the activity should implement UserInfoView and keep compiling, alongside the wider move of screens onto the common app.base classes.

Right now LoginActivity extends BaseActivity<LoginPresenter> and declares LoginView as its view interface, imported from login.view. Elsewhere the observers that drive the login flow cast the presenter's view to LoginView. They call hideLoading, onVerifyEnd and onLoginStart, and they now call showToast where they used to call showMessage. My task is to point this activity at UserInfoView from the same login.view package. That is a swap of the import and the implements clause. The class comment about mLayoutAccount and graphCodeRequired stays accurate, since nothing about those modes changes.

Before relying on it, I need to check that UserInfoView declares the callbacks this activity already overrides. If it does not, every @Override there breaks. There is a second risk. The observers still cast to LoginView, so if LoginActivity is the object they receive and it no longer implements LoginView, those casts fail at runtime unless UserInfoView extends LoginView or the observers work with a different view. That relationship needs a look. A test should run the password path with status 11600 and check that the toast shows without a ClassCastException.